When a style names a builder class that cannot be loaded or lacks the expected (Context, Film, ArrayList) constructor, building the preview in the select fragment throws inside the lifecycle coroutine, escapes the surrounding handling and can crash the app. The failure should instead be reported to the crash reporter, and the screen should carry on without a preview. Cancelling the page must still stop the work normally.

Right now the fragment launches on the lifecycle scope and switches to Dispatchers.Default. There it looks up the class named by `style` with Class.forName and gets its declared (Context, Film, ArrayList) constructor. It then calls newInstance with the activity, `film!!` and `photos`, allocates a bitmap, draws on it, and assigns mBuilder and mBitmap. The existing comment admits that a reflection failure throws inside the coroutine, outside the surrounding try. So ClassNotFoundException, NoSuchMethodException, InvocationTargetException or a null film all propagate out of launch uncaught.

I'll wrap the withContext block in a try that catches Exception and hands it to BuglyHelper.reportException, which fits how errors are reported here. Catching Exception broadly would also catch CancellationException when the lifecycle ends mid-build. So I rethrow that first, to keep structured cancellation working, which needs the kotlinx.coroutines.CancellationException import. After a caught failure mBitmap and mBuilder are probably still null, so the existing null check skips the view work. I also need to update the comment. A test should use a bogus style name and confirm that nothing crashes and no preview is set. It should also confirm that cancelling during the build still cancels rather than getting reported.